When a download fails, for example from a network or IO error, the error toast comes from the background download thread. That thread gets stuck after showing it and never returns, and the toast is not reliably tied to the activity. Download errors should show as a normal toast on the UI, and the download thread should then be free to finish.

At present, onDownloadException in DownloadListener calls Looper.prepare(), shows a Toast chosen by errorType (NET_EXCEPTION or IO_EXCEPTION), then calls Looper.loop(). Looper.loop() blocks forever, so the worker thread that reports the error never returns from the callback. If the same thread ever reports an exception a second time, Looper.prepare() throws because a looper already exists for it. The toast also lives on a stray looper rather than the main one. Tests that idle the main looper probably cannot see the toast this way.

I'll post the whole switch to mApkUpdateActivity.runOnUiThread and drop both Looper calls and the Looper import. errorType will be made final, though in Java 8 and later being effectively final is already enough for the anonymous Runnable to capture it. The callback then returns at once, and the download code can clean up whatever state it holds. A test should fire a download error and, after idling the main looper, check through ShadowToast that the matching message appears. It should also check that the download thread is not left hanging.